The shared menu/cart model no longer builds against the classes it depends on. Cart state, gold plan results, subtotal and discount helpers, freebie lookup, restaurant pickup flags, item update events and the unavailable-items map have all been reshaped around it. The model still uses the old names, parameter shapes and types. The model needs to compile again and behave exactly as before: same prices, discounts, BxGy grouping, saved-cart contents and update events. Otherwise the menu and cart screens cannot ship. The unavailable-items map should also carry real types so readers stop casting.

This class is the hub the menu and cart screens share. Most of what it does is call into helpers: `MenuCartHelper`, `MenuCartSubtotalHelper`, `GoldCartUtils`, `MenuCartUIHelper` and the `MenuCartState` constructor. Those collaborators have moved on, and the class now fails to compile in many places. No single logic bug is behind it. Every call site simply predates the current signatures. So the job is to reconcile each call with its target while keeping the arithmetic and control flow as they are.

Most fixes are renames. `GoldPlanResult` takes `cost`, not `planCost`. The V2 freebie path is `applyFreebieOfferV2`. `calculateOfferDiscount` becomes `calculateFlatRateCartDiscount`. `calculateTotalDiscount` takes `menuCart`, `cartTotal`, `baseOfferData` and `percentageOfferData`. The GoldCartUtils functions take `selectedItems`, and `findApplicableFreebieStep` takes `currentCartMin` and `item`. `getSubtotal` also needs the model as its first argument in one call, matching the other call that already passes `this`. Restaurant pickup flags and `categoryFavorite` go through explicit getter and setter calls (`getHasPickup`, `getIsPickupAvailable`, `setCategoryFavorite`). `UpdateItemEventModel` wants an `ArrayList`, so the fallback single-item list becomes `arrayListOf`. `formatPriceWithCurrency` takes a Double. I keep the `toInt()` before `toDouble()` so the displayed amount is still truncated the way it is now. The saved cart's gold state has to be read out of the LiveData pair as `goldState.value?.first?.state`.

`MenuCartState` is the awkward one. Its parameter names no longer match what this code means. In particular, the slot that readers treat as "any item has an image" is named something else (`isMultiRestaurant`). Renaming the named arguments to the constructor's current names would be misleading, because it would claim that flag means multi-restaurant. So I pass the arguments positionally in the constructor's order, keep `socialButtonMap` named, and leave a comment explaining the mapping. I need to double-check that order against the constructor, because a positional mistake compiles silently if two adjacent parameters share a type.

The BxGy and non-BxGy grouping helpers now hand back a more general offer type, and the non-BxGy one a nullable one. Where the code needs a `BxgyOffer`, I cast with `as?`. In the free-unit loop, a group whose offer is not a `BxgyOffer` is skipped with `continue`. In `getBxGyItems`, a failed cast returns null, and in the non-BxGy getter a null offer does the same. Null is what both already return when there are no groups, so callers already handle it. In the getters, only the first group is considered, so a mismatched first group yields null even if a later one would match. That matches today's "first group only" rule.

I also type `cartUnavailableItemsMap` as a map from `OutOfStockItemData.OosItem` to an `ArrayList` of replacement `OosItem`s, the same type the repo uses, and reword its doc comment. Readers that currently cast out of the untyped map probably need their casts dropped. That still needs a look across the project, along with the interface declaration this property overrides.

For tests, compiling is the first gate, but I also want a few behavioural checks. The total-with-offers path should keep the documented example: a 600 subtotal, a 100 plan and a 50 discount give 550. `getBxGyItems` should return null when the first group's offer is not a BxGy offer. Free-unit assignment should still make the cheapest units after each buy count free. A saved cart should record the gold state from the LiveData pair. Finally, a check on the built `MenuCartState` should confirm that each positional argument lands in the intended field.